The app's dependency module wires its factories and singletons through small in-house helpers, one for registering factories and one for creating singletons, instead of calling the dependency-injection library directly. This extra layer hides what the module actually registers, adds dependencies on helper packages for no real gain, and makes the wiring harder to follow and to keep in step with the library. The module should register the same definitions with the same kinds, bindings and eager-creation behaviour, using the library's own types, so that nothing depends on those helpers any more.

Right now AppModuleDefinition builds each BeanDefinition inline but registers them in two different ways. The ArticleDetailViewModel definition already goes straight into a FactoryInstanceFactory and then through module.indexPrimaryType. The NewsfeedController factory instead goes through FactoryRegistration.register. The three singletons, NewsfeedRepository, Repository and NewsfeedApi, each get their SingleInstanceFactory from SingleRegistration.createSingle. That returned factory is then added to module.getEagerInstances() when module.get_createdAtStart() is true. So one module mixes the plain library calls with two helper indirections, and a reader has to open the helpers to learn what is registered.

From how the results are used, I expect register wraps the definition in a FactoryInstanceFactory and indexes it. I expect createSingle builds a SingleInstanceFactory, indexes it on the module and returns it, since the returned value is then treated as an already registered factory for the eager list. I still need to confirm both helpers do exactly that and nothing more, for example no extra secondary-type binding or duplicate checks. If they do more, writing the calls directly would quietly drop it.

The approach is to spell each registration out with the library types, following the pattern ArticleDetailViewModel already uses. For the controller, I construct the FactoryInstanceFactory around its definition and pass it to indexPrimaryType. For each singleton, I construct a SingleInstanceFactory, keep it in the same local variable, call indexPrimaryType on it, and leave the createdAtStart check and the getEagerInstances add unchanged. I could instead add a local private helper in this class to shorten the repetition. But that recreates the same kind of indirection I am removing. The other modules being cleaned up alongside this one, such as AnalyticsModule calling ModuleDSLKt.module and the footer view calling ComposableLambdaKt.composableLambda, also call the library directly, so plain calls stay consistent with that.

The details I must keep are easy to lose. Each definition keeps its rootQualifier, its class, its definition instance, its kind and the empty secondary-type list. The controller stays Kind.Factory, and the comment about each consumer getting its own instance must stay true. Repository stays bound only under the Repository interface, so anything asking for RepositoryImpl directly still will not find it. I am not changing that binding here. Indexing has to happen before the eager-instance add. The createdAtStart flag is read once after the NewsfeedRepository registration and reused for all three singletons, as it is now. Registration order stays the same, in case a later override depends on it.

Once this file no longer imports registration.FactoryRegistration or support.SingleRegistration, those imports go. I then need to search for other callers of both helpers. If none remain, the helpers can be deleted along with the other shims being retired in the same cleanup. If some remain, those call sites need the same treatment first.

A test should start the module and pin down its behaviour. Resolving NewsfeedController twice should give two distinct instances. NewsfeedRepository, Repository and NewsfeedApi should each resolve to the same instance every time, and the Repository instance should come back when asking for the Repository interface. With createdAtStart enabled, the eager list should contain exactly the three singleton factories. With it disabled, the list should stay empty and the singletons should be created only on first resolution. A check that the module's indexed mappings match what the helpers used to produce would catch any behaviour those helpers added that I failed to carry over.